The sign-in task screen still sends its five network requests straight to the raw API service: sign-watch info, the banner list, the notice-flag switch, the sign-in action and the red-packet claim. Other screens are being moved so that every request goes through the app's shared data layer. This screen is now the odd one out. It bypasses whatever that layer centralises, and it is harder to stub in tests. Its requests should go through the same data layer as the rest of the app. Behaviour the user sees must not change.

Today each request in this activity starts from apiService: getSignWatchInfo, getBannerList, updateNoticeFlag, signIn and receiveRedPacket. Each chains .a(bindSchedulers(this.<T>bindToLifecycle())) and then .d(new BaseObserver<T>(...)). The lifecycle and scheduler wiring already matches what the other screens are converging on, bindSchedulers around bindToLifecycle. So here the only thing out of line is the source of the call. The sibling activities are switching from apiService to dataManager, and this screen should do the same so that requests have a single entry point.

The fix is to call the same-named methods on dataManager and keep everything downstream as it is. That covers the request beans (type "13" for banners, the noticeFlag built from switchOn, the topicId from topId), the observer flags such as false for the silent loads and true for the red-packet claim, and the onSuccess handling. I am not reworking the transformer chain. It is already in the target form here, unlike screens that used bindLifecycle, getLifecycleProvider or applySchedulers. What I still need to check is that dataManager exposes all five methods with identical signatures and return types. If a generic parameter differs, for example List<BannerBean> or SignDetailBean, the bindToLifecycle type witness will not compile. I also need to see whether apiService is still used anywhere else in this class after the switch.

A test should pin down that each of the five actions goes through the data manager with the same request fields as before. Success and error paths should still reach the same observer handling. With a fake data manager, a test can check that the notice flag sends "1" when switched on and "0" when off, that banners request type "13", and that the red-packet claim carries the topic id.